The meeting fragment binding, like several sibling binding classes, does not compile. Its public constructor fills and casts the view array before it hands the views to the base-class constructor, and Java requires that call to come first. The class should build again while wiring exactly the same views into the same fields and base-class slots, and keeping the type checks on the views that have no field of their own.

Right now the public MeetingFragmentBinding(View root) constructor calls I(root, 28, VIEWS_BY_ID) into a local array. It then casts views 19, 22, 21 and 18 into throwaway locals, and only after that calls the MeetingBaseBinding constructor with positional casts. The compiler rejects any statement before super, so nothing that needs the array can run first. The array also can't be rebuilt inline for each argument, because I should run once.

My plan is to have the public constructor delegate with this(root, I(root, 28, VIEWS_BY_ID)) to a private constructor that takes the array. The private constructor can call super first with the same positional casts. That only works if I is static, which I expect it is but want to confirm. The type-check casts of the field-less views move after super, so a wrong view type still fails with ClassCastException, just slightly later. The count 28 and the indices don't change. The sibling bindings get the same treatment. A test should inflate the layout and check that detailsLayout, chargeRecycler and proceedingsRecycler map to views 13, 12 and 11, and that setTag(null) still clears detailsLayout's tag.